Every view model calls the shared request helpers in a different way. Some pass `this` as the first argument and some don't. The loading flag goes by many names: isShowDialog, isLoading, isRefresh, isNeedLoadStatus, showLoading and isShowLoading. Even the callbacks are named differently per helper. The wanted outcome is one consistent calling shape, with no view model argument and a single loading flag named showDialog. Today each new caller has to guess the signature.

Right now the login view model hands `this` to requestNoData, request and globalRequest. requestNoData takes requestBlock, successBlock and errorBlock, while request takes success, error and isShowDialog. Other view models use isLoading, isRefresh, isNeedLoadStatus, showLoading or isShowLoading for what is the same idea: show the loading state while the call runs. The likely cause is helpers that grew separately. I want request, requestNoData and requestTencent to be extensions on BaseViewModel that share one launcher. That way the scope comes from the receiver, and every helper takes block, success, error and showDialog. While the block runs, the launcher sets showLoading when showDialog is true and rethrows cancellation. It turns a failed call into a DorlatecException with code -1, and request and requestNoData turn an unsuccessful answer into one carrying its code and msg.

globalRequest is not part of this family. In statistics it loses `this`, and its named arguments become successBlock, errorBlock and withLoading. I still need to confirm that these names match its declaration. The send-code call ends with a positional true after named block, success and error. That compiles only because those names stay in their own positions, so I keep that order. Every other caller's loading flag must be renamed to showDialog, or the build breaks. A test should pin down three things. showLoading flips only when showDialog is true. An unsuccessful answer reaches error with its code and msg. requestNoData's success gets the whole answer, so the SMS toast can show msg.